On the notification settings screen, turning either notification switch on or off has no effect: the user's choice is never handled or saved. Each switch should respond to the user's toggle so the notification preference actually changes as chosen.

Right now setUpListener passes the switch001Listener and switch002Listener fields to setOnCheckedChangeListener on binding.switchNotification001 and binding.switchNotification002. Nothing in this method gives those fields a value first. If they are still null at this point, the switches get a null listener and user toggles are silently ignored. They are probably nullable properties, kept as fields so other code can detach and reattach them when it sets the checked state itself. I still need to check where else they are assigned or cleared.

I'll create each listener lazily with the elvis operator. Each one wraps the handler that already exists, onSwitch001Changed or onSwitch002Changed, and passes on buttonView and isChecked. I keep any instance that already exists rather than always making a new one. That way, code that swaps the listener out during programmatic updates and then restores it still holds the same object, and calling setUpListener again reuses it. A test should check that a user toggle reaches the right handler with the right checked state.